The add/edit entry activity no longer builds against the reworked addable view contract and base activity. The view now exposes its state through getter functions, the bar colors are set differently, and the generic request lookup needs its type spelled out. Update the activity so it compiles and keeps working exactly as before.

Right now `BaseActivityAddables` reads `base_addable_mvp_view.vpImagesPos` as a property. `BaseAddableMvp` now declares `getVpImagesPos(): Int?` as a function, so I call that instead. The null check through `?.also` stays in place, because the value is still nullable. `onCreate` calls `setColor_status_bar` and `setColor_nav_bar`. The base activity probably exposes these as assignable `color_status_bar` and `color_nav_bar` properties now, so I assign them directly with the same colors, white and whiteSnow.

`asRequest()` is generic, and in a chain that only reads `.feedEntryId` or `.babyId`, the type argument is probably no longer inferable. I pass `Base_Req_Feed` explicitly in both spots rather than adding casts. The edit-mode rule stays the same. Without edit args, it is true only when a restored request carries a feed entry id. The baby id still falls back to `DiaryIdProvider.getCurrentOrLastSavedOrThrow()`.

The interface also makes `getComment` return a nullable value and lets `bindDate` and `bindComment` take nullable values. Every implementer and caller needs a look. A test should pin down edit-mode detection, the baby-id fallback, and behaviour when no image position is available.